On the device's do-not-disturb screen (12-hour phone), the time picker that opens from a setting item shows an empty text view beside a wheel. The picker should show no blank views: a unit label only when it actually has words.

In setPicker each column's wheel is shown or hidden depending on whether its list is non-null and allowed by config.visibleColumns. Its label follows the wheel whenever config.showLabels is true. The label is the unit drawn beside the wheel. In a 12-hour layout (AM/PM, hour, minute) some columns probably have no unit text, so those labels stay VISIBLE with nothing in them. The result is a blank gap in the dialog.

I'll keep the label tied to the wheel's visibility but also require that labels[i].getText() is non-empty, using TextUtils.isEmpty. I prefer this to asking callers to switch showLabels off, because that flag covers all three columns at once and some columns do have units. The label text must already be set when setPicker runs, which probably needs checking for callers that set labels afterwards. The test should open the not-disturb time picker and assert that no shown TextView in the dialog is empty.